Pixel sizing in this UI code goes through several overlapping helpers: ScreenUtils and UIUtils from the cyvorio base utils, plus a DpConverter. These should be consolidated onto the framework's single density helper, so sizes are computed one way and the old utilities can eventually be dropped.

The upgrade dialog's image getter sets each inline drawable's bounds to 18 dp square. It converts with ScreenUtils.dip2px from com.cyvorio.base.utils. Other classes do the same conversions through UIUtils or DpConverter. Some of them, like the block-description dialog and the video explain fragment, already import the framework's DensityUtils alongside the old helper. The framework class evidently offers both dip2px(float) and getScreenWidth(Activity). So I can switch callers to it directly instead of writing a wrapper or keeping ScreenUtils as a facade.

In this file the swap only touches the import and the two bound arguments. The null check on the drawable stays as it is. I still need to confirm that DensityUtils.dip2px rounds the same way as ScreenUtils, so the 18 dp icons don't shift by a pixel. Every other caller of ScreenUtils, UIUtils and DpConverter has to move as well, and stale imports should go. A quick check would render the dialog and assert that the drawable bounds equal the expected pixel size for a known density.